Banner ads cannot be gated from remote config. The shared remote-config manager has no on/off switch for banners and no bundled default for the mediation banner order, so the banner loader carries its own fallback. Both keys should be remotely controllable, with banners showing when nothing is fetched.

Today the manager registers bundled defaults through setDefaultsAsync for keys like event_enabled, ad_count and admin_version_code. It exposes typed getters such as isEventEnabledForAll. Nothing covers banners. The banner loader in IdleViewLoader asks the manager whether banners are enabled. It reads mediation_banner_order_and_type through getConfigString, passing its own fallback from a configValues map. So the default lives outside the manager. I'll register banner_enabled as true and mediation_banner_order_and_type as "max_banner_ad" alongside the other defaults, so a plain getString falls back on its own. I'll also add a getter that reads banner_enabled. I'm keeping the name isEnabled because the loader already calls it, though the name is vague.

Before the first fetch, the defaults mean banners load. The loader's check is a case-sensitive contains("max_banner_ad"), so the default string must contain that text with the same casing. The loader moves from RemoteConfigHolder.getManager to getInstance, and from the explicit fallback to getString. Other callers of the holder or of configValues probably need a look too. A test should pin down three things. With no remote values, the banner check returns true and the mediation string is "max_banner_ad". A remote false for banner_enabled stops the banner.